In the web game's Android activity, tapping a link outside the game's allowed prefixes crashes the app when no installed app can handle that URL. Such links should fail quietly, with nothing opening, and the game should stay running and usable.

Inside the WebView client, shouldOverrideUrlLoading lets URLs matching the game's prefixes load in the view. Everything else is parsed into a Uri, wrapped in an ACTION_VIEW Intent, handed to startActivity, and the method returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report "no handler" when one exists, so catching the exception is more reliable. I'm not showing the user a message; nothing opens, as the comment will say. A test should check that a URL with no handler doesn't crash the activity and that the override still returns true.